The controller's menu and pause handling switches on bare integers like 0, 1, 2 and 3. Only a comment explains what each means, and that comment is easy to lose. This is part of a wider cleanup of magic numbers across the game code. The state dispatch should read by meaning (showing, play, quit, paused, resume, restart) while the game behaves exactly as it does now.

Right now the render loop asks `gameMenu.getState()` and switches on 0, 1 and 2. It also asks `gamePause.getState()` and switches on 0 through 3. Two inline comments carry the meaning: for the menu, 0 is showing, 1 is play chosen and 2 is quit chosen. For pause, 0 is paused, 1 is resume, 2 is restart and 3 is quit to menu. If either screen class ever renumbers its states, this switch silently routes to the wrong branch. The fix is to give each state a name on the class that owns it: `GameMenu.INMENU`, `PLAY`, `QUIT` and `GamePaused.PAUSED`, `RESUME`, `RESTART`, `QUIT`. Then both the producer and this consumer use the same names, and the comments can go.

I considered an enum, but `getState()` probably returns an int already, so switching to an enum means reworking those classes more than this cleanup needs. The new constants must be compile-time `static final int` or the case labels won't compile. Each one has to keep its old numeric value so nothing shifts. I should also check that every place inside `GameMenu` and `GamePaused` that sets its state uses the same names. A quick check should confirm that choosing play still leads to tutorial or play depending on the tutorial config, and that resume, restart and quit from pause still behave as before.